When a server response cannot be parsed, the app hangs with the progress spinner still showing and gives the user no feedback. This happens on the login, OTP, about and splash screens. Failed parses should stop the spinner and show the generic "something went wrong" message, so users are not stuck. A cursor leak on the login path should also be fixed.

In MainActivity the Volley response listeners wrap their parsing in try/catch for JSONException, and each catch only calls e.printStackTrace(). The progress dialog opened through cf stays up, and nothing tells the user anything, so a malformed body leaves the screen stuck. The clean fix is for each of these catch blocks to do what a failure path should: call cf.dismissTProgress() and show a short Toast built from R.string.wrong. I'd rather not restructure the listeners or push the handling into the error listener. That would change more than needed. The same catch pattern appears in OTPActivity, AboutActivity and SplashActivity, so they get the same treatment. While I'm in the login success path, the Login_Credentials cursor is only used for getCount(). Closing it right after reading the count removes a leak before the delete/insert runs.

A test should feed a response with invalid JSON and check two things: the progress is dismissed and the R.string.wrong toast appears.